SpeakerConfigHelper's getSwitchXFToDefault and getSwitchOfflineToDefault crash with a NullPointerException when the TTS role config has not been loaded and is null. Both should return an empty string in that case, as they already do when the individual switch value is missing, so callers never crash.

Both getters take the singleton CmsTtsRoleLoader and read a field straight off getRoleConfig(). They then return "" when that field is null. But if getRoleConfig() itself returns null, probably because the CMS data has not arrived yet or failed to load, the field access throws before the null check runs. The existing fallback clearly means "no config means empty string", so the missing-config case should follow the same path.

I'll keep the CmsTtsRoleData result in a local and read switchXFToDefault or switchOfflineToDefault only when it is non-null, otherwise treating the value as null. The existing check then returns "". I'd rather not make the loader return an empty object, since other callers may rely on null meaning "not loaded", and that needs a look before changing. What follows the null check in each method stays as it is. A test should stub getRoleConfig() to return null and assert that both methods return "". It should also confirm that a config with a null field still gives "" and a set field is still handled as before.